The request-handler test for a job phase does not check what happens when the same operator sends a production event while a TPM activity is still open. Such an event leaves a row in user_activity_events with no start time, and the test should prove that this row does not replace or confuse the open activity. The later end-of-job check also has to keep working once that second row exists for the user.

The test starts an activity for operator U plus m_sMark on phase F and workstation W. It then checks the start timestamp, descriptions, fault and the still-null end_timestamp in user_activity_events, and after that sends GET_JOB_PHASE and END_JOB. Every query selects by user_id alone, so it assumes the user has exactly one row. A production event from the same operator, such as a JOB_END from a badge on that machine, probably also writes a row for the user, but one without a start_timestamp. Nothing in the test covers that case, so a regression that treats the event row as the open activity would go unnoticed.

I will add the event right after the start check. It goes through ServerParts.messageHandler().saveMessage as a PRODUCTION_EVENT string using the same phase, machine and badge. Processing is asynchronous, so I poll device_message until that exact message is gone, up to 50 tries 200 ms apart. I poll on the queue rather than sleeping a fixed time because it finishes as soon as the work is done. Then I assert that exactly one row for the user has a null start_timestamp.

GET_JOB_PHASE after that must still return STATUS 0 with the original activity, which is the main behaviour I want to pin down. The end check after END_JOB would now see two rows, so I narrow it to start_timestamp is not null. It still expects end 1700000600000 and duration 600000, which shows END_JOB closed the real activity and not the event row.